When the server asks for the address data checks a second time, for example because no house name was given, the form comes back without its error message. It may also stay unusable, with the submit button disabled and the progress indicator showing. The user should see the error and be able to correct the form and submit again.

Today, in the data-checks branch of showJourneyResponse, the error view is always hidden and the address form is made visible. Nothing clears the pending state that submitting probably set. So on a repeat ask the submit button likely stays disabled and the progress spinner stays up, and the user gets no hint of what went wrong. I'll show the error when currentAction.isRetry is set and call setDataChecksPending(false) before showing the form. The retry flag already tells me this is a repeat ask, so I don't need to compare against earlier state. On the first ask the error stays hidden and clearing pending does no harm.

I'm changing the activity test too. After the frontside capture it enters only a post code and submits. Then it waits until both the error and the form are visible, and asserts that submit is enabled and the progress view is not visible. After that the test goes on with the full address as before.